The session object's field names do not say what the fields hold. The field called `alias` is the subscriber's phone number, `token` is the cached Mobi PIN, and `summaryMap` is the default account's details. In one place `currency` is even used as a path to a profile image. Anyone reading the statement screens has to know this mapping to follow the code, and new code can easily misuse a field. The session fields should get names that match their contents, and every screen that uses them should be updated, with no change in behaviour.

In this statement fragment, the session is read in several places. `alias` is used as the user's number: it goes into `phoneNumber` before a PDF request and is passed twice to `ServiceRequests.requestStatement` for both the PDFSTATS and STATS calls. `token` is checked against the empty string to decide whether to skip the passcode screen, and it is written back with the entered `pin` only when `responseStatus == 1`. `summaryMap` fills `accountInfo` when it is empty and supplies the account number in `reloadStatement`. The same pattern appears in the other statement fragment, the recharge screen and the Western Union receive screen, so the misleading names are spread across the app. The renamed fields, `phoneNumber`, `savedPin` and `defaultAccount`, match how the values are actually used.

I am renaming the fields themselves rather than adding getters with good names over the old fields. Getters would leave the misleading names in place as the real storage, and every direct field access like the ones here would still read oddly. Because this is a straight rename, the compiler will flag every reference I miss. That matters because the change spans several fragments, and probably the session class and other screens I still need to check. The same pass also renames `currency` to `profileImagePath` where it holds an image path, and renames `mask_account_number` to `maskAccountNumber`. Those changes need their call sites updated too.

Behaviour must stay the same. The empty-string check on the saved PIN still decides between loading the statement directly and opening the passcode screen. The PIN is still cached only after a successful status, and `restartTimer` is still called then. A test should confirm three things: a cached PIN skips the passcode, a failed status does not cache the PIN, and the statement request still sends the subscriber number in both of its slots along with the account number taken from `accountInfo`.